When an insurer-form or access API call fails, subscribers often get nothing. Insurer-form transport failures arrive without the throwable, and unreadable response bodies are dropped silently for both request kinds. Every such failure should post its failure event, carrying the underlying error, so the UI can react.

In the failure dispatch, case 6 posts an InsurerFormFailure with both the response and the throwable set to null, even though the throwable t is available at that point. In the response handling for the insurer form, an IOException while reading the body rethrows through DispatchHandler.throwRuntime only when the status is not 202, 402 or 404. For those three known codes it just returns, so nobody hears about the failure. The access path is similar: its IOException catch comments that unreadable bodies are dropped and then breaks without posting anything. That leaves listeners waiting forever.

The fix is to pass t in case 6, and to post InsurerFormFailure or AccessFailure with apiResponse and the caught exception inside each catch. I keep the rethrow for the fallback branch as it is. I post after that check, so only the known codes reach it, and I update the comments to match. A test should feed an unreadable body under status 404 and expect one failure event carrying that exception. It should also pin that a network failure in case 6 carries t.